Tapping the pay-password entry on the wallet screen can crash the app if no login information is loaded. Also, after fresh login data is fetched and saved, the screen keeps its old copy, so the decision whether a pay password exists may be stale. Tapping should never crash, and the check should use the latest login data.

In WalletActivity, the click handler for R.id.w_zhifupsw calls loginResponse.isPaywordSetted() directly. If loginResponse is null, that call throws; this probably happens when no saved login data could be read. Separately, the response handler that receives a new bLoginResponse saves it with saveProduct, but the field loginResponse is not assigned there. The screen therefore keeps whatever it had before, possibly null or an older value for the pay-password flag.

I will fix both. The click handler gets a null guard. With no login data, it falls into the else branch, the path for a user who has not set a pay password, rather than crashing. After saveProduct(bLoginResponse), I also assign bLoginResponse to loginResponse so later clicks use the fresh state. I still need to check whether that else branch behaves sensibly for a user with no login data. A test should pin down two things. A null loginResponse must not crash on click. After a successful refresh in which the pay password is set, the click must open PaypasswordActivity.